The generated injection factories don't agree on a provider type. This worker factory takes `Provider2` from `di`, another uses `g_2` from `ws`, and others use `Provider2` from `inject` or `providers`. So wiring them into one graph means crossing between unrelated interfaces. Every factory and members injector should accept the same standard `dagger.internal.Provider`, so the graph composes cleanly and stays readable.

`SubmissionDeadlineReminderWorker_Factory` keeps two fields, `createSubmissionDaoProvider` and `notifierProvider`, typed as `Provider2` imported from `di`. The private constructor and the static `create()` take the same type. Sibling classes are just as inconsistent. `HorizonSubmissionWorker_Factory` uses `g_2` from `ws`. The use-case factories import `Provider2` and `Factory` from `inject`. `SmartSearchFragment_MembersInjector` uses `providers.Provider2` and `membersinjection.MembersInjector`. It is unclear why these names differ. Whatever the reason, a caller assembling the component has to produce several provider types that are meant to be the same thing. Nothing ties them together, so they probably cannot be passed interchangeably. The fix is to put every one of them on `dagger.internal.Provider`, and use `dagger.internal.Factory` and `dagger.MembersInjector` where those appear. Adapters between the odd types would only hide the mismatch.

In this file that means swapping the import and retyping both fields and both parameter lists. The rest stays untouched: the constructor stays private, `create()` keeps its signature shape, and the assignments are unchanged. The methods on these types still need a look. This file's body probably calls `get()` on the providers, and I need to confirm the dagger type offers the same call. Every caller of `create()` also has to hand in the dagger type. That includes generated components and any hand-written test doubles, so those need checking too. A test should build the component and confirm that each worker resolves its DAO and notifier through these providers.